The playlist manager service no longer lines up with the classes it depends on. It hands intents to the local broadcast helper through a method called `a`, whose meaning is unclear. It notifies `AudioService` through `playlistLoaded` and `playlistExpanded`, and it takes the expander's result through `getPlaylist()`. None of these match what those collaborators now offer, so the service does not build, and the loaded, not-loaded, saved and expanded broadcasts never reach listeners. The service should compile against the current names and keep behaving as it does today: the same broadcasts, the same extras, and the same order of notifications.

Today the service sends every one of its broadcasts through `broadcaster.a(intent)`. That covers the status broadcast with its optional `EXTRA_PLAYLIST_ID`, `BROADCAST_PLAYLIST_SAVED` with the filename, the loaded and not-loaded results of a load, and the expanded broadcast. After a fresh load it calls `AudioService.playlistLoaded(playlist)`. After a successful expansion it calls `AudioService.playlistExpanded(playlist)`. It gets the expanded playlist from `expander.expand(files, titles, descriptions, trackTypes).getPlaylist()`. These are the names that no longer resolve. The sibling playlist managers are moving the same way: to `sendBroadcast`, `onPlaylistLoaded`, `onPlaylistExpanded` and `build()`. So the collaborators' API is what this file has to follow.

I'm choosing to rename the call sites rather than add forwarding methods under the old names in `AudioService`, the broadcast helper or the expander. Aliases would keep two spellings alive across several managers. `sendBroadcast` also says what the call does, where `a` says nothing. Each rename is a one-for-one swap that keeps the same arguments, so no logic around the calls needs to change.

Ordering is what could quietly break, and the renames must leave it alone. `AudioService` is still told only about fresh playlists, right after `setStatus(PlaylistStatus.FRESH)`. Stale loads never build a playlist, so they never reach that call. On expansion the status still becomes `EXPANDED` before `AudioService.onPlaylistExpanded` runs. `currentPlaylist` is still switched to `expandedPlaylist` before the expanded broadcast goes out, so receivers that ask for the current playlist already get it. Saving still runs on the same worker thread afterwards, so the SAVED or ERROR_SAVING broadcast still follows EXPANDED. `AudioService` still receives `playlist` and not `expandedPlaylist`, exactly as before. The not-loaded broadcast still carries `status.name()` under `EXTRA_STATUS`.

Every call to `a` in this file has to change, not just the ones I happen to notice, or the file still won't build. The other playlist managers need the same treatment, along with whatever loader method renames they carry. I still need to check that `AudioService` really exposes `onPlaylistLoaded` and `onPlaylistExpanded` as static methods taking a playlist. I also need to confirm that the expander's returned object has `build()` returning the playlist type that `expandedPlaylist` is declared as.

A test should pin down the observable contract. After a fresh load, a broadcast goes out with the filename and playlist id, and `AudioService.onPlaylistLoaded` is called exactly once. A stale or missing file produces the not-loaded broadcast with the right status and no `AudioService` call. A save produces `BROADCAST_PLAYLIST_SAVED` with the filename. An expansion calls `AudioService.onPlaylistExpanded` and broadcasts the expanded playlist's id, with `currentPlaylist` already updated when the receiver runs. The saved broadcast comes after the expanded one.